The add screen and the detail screen each build their own coordinate line: longitude and latitude, location source, and accuracy. They must look identical. Today the format is duplicated, so one copy can drift from the other. I want a single shared formatter that both screens use.

AddScreen builds the coordinate text inline. It checks that both d.longitude and d.latitude are non-null, formats them with "%.6f, %.6f" with longitude first, and appends " · " plus sourceLabel(locationSource) and accuracyLabel(locationAccuracy). Otherwise it shows "暂无经纬度". DetailScreen has a private coordText(log: FieldLogVO) with the same logic, except that it returns null, so the Info row hides itself. Its own comment says "同填写页格式", same as the add page, so they are meant to stay in sync.

I'll put a public coordLabel next to sourceLabel and accuracyLabel. It takes four plain nullable values rather than FieldLogVO, because AddScreen works from a different object, d. It returns null when either coordinate is missing. Each caller keeps its own fallback: AddScreen uses the elvis operator to get "暂无经纬度", and DetailScreen passes null so the row is hidden. After that, coordText and the now-unused FieldLogVO import go away from the detail screen. A test should pin down a few cases. With 116.4 and 39.9 the text should start with "116.400000, 39.900000". The result should be null when only one coordinate is present. A null accuracy should add nothing.